The schematic loader in Starwars.GPart_Worlds is hard to read and maintain. Its types and fields carry short, unclear names such as xd, nn, no, ady, kw, aan and pb, and fields like o, p, q, j and l. Nobody can tell at a glance that a parameter is the world, an entity list or an item stack. Other mod classes are moving to readable names for the same game types, so this file now disagrees with them. I want the loader to use those readable names with no change in what it does when it places blocks, entities, tiles or chest contents.

The loader walks the byte arrays of block ids and data and places cells in x, then z, then y order from the given origin. Along the way it can swap chosen block ids for entities. It builds each one by reflection, looking up a constructor that takes the world, then sets its position and spawns it. When it meets the chest block, it fills the chest from itemstoputinchest. Last, it reads two NBT lists, one of entities and one of tile entities, moves each by posX and posZ, and adds it to the chunk at the origin. Several overloads pass nulls into one full method.

The logic is sound. The trouble is that almost every type and field here is an opaque short name. "no entities, no tiles" or "e1.o = posX+xnum" tells a reader nothing. Other classes in the mod are already moving to names like World, Entity, EntityLiving, NBTTagCompound and ItemStack. This file has to follow, or its signatures stop lining up with callers that use those names.

I will change the imports and every use of the types whose meaning is clear: xd to World, nn to Entity, no to NBTTagList, ady to NBTTagCompound, kw to TileEntity, aan to ItemStack and pb to Block. I will also rename the fields I touch: o, p and q become posX, posY and posZ on entities, j and l become xCoord and zCoord on tile entities, and bO on a block becomes blockID. I am keeping method calls such as world.d, world.a, entities.a, entities.d and TileEntity.c, plus the types aao, ack and hb, as they are. Their meaning is not settled well enough to rename, and guessing wrong would be worse than leaving them unclear. Renaming only the members I am sure of keeps this pure renaming, with no behaviour change.

The reflective lookup needs care. getDeclaredConstructor has to be given the World class itself, or no entity constructor will match. Every replacement would then throw, and since any exception ends the load with a printed trace, blocks already placed would stay. The entity class names in replacedEntities are plain strings, so renaming does not touch them. The cast on each list element must match the real element type, so NBTTagCompound has to map to the same class ady named. I also need to keep the tile offset on xCoord and zCoord only, and the NBT entity offset on posX and posZ only, exactly as before.

All six loadSchematic overloads change their signatures together. Any caller elsewhere in the mod that declares variables of the old types probably needs the same renaming before it compiles, so I will check the world generators that call this loader. The comment about blocktospawn and replacedblock ordering still holds and needs no edit.

A test should load a small schematic, such as two by two by two, into a test world at a known origin and check four things. The blocks land where the index order says. A replacement id spawns the right entity class at the cell's coordinates. A chest gets the given items. Entities and tiles from the NBT lists end up shifted by posX and posZ in the origin's chunk. The results should match what the loader produced before the renaming.